Some of the members that the forms view model and the demo-mode state expose to callers are written in Java style. There is a function-style getter for the current service, a function call to read the demo-mode flow, and an "is"-prefixed mutable flag. They should read like idiomatic Kotlin properties, so call sites are consistent and easier to read.

Right now FormsViewModel exposes getCurrentService() as a plain function. It reads demoModeState.isDemoModeActive() as a call, and its demo branch returns a "Demo Mode" ServiceListItem. There is also isUploadClicked, a var whose custom setter pushes the value into _uiState before storing it. In Kotlin these are naturally properties. I'll make currentService a computed property with a getter and keep its body as it is. The demo-mode accessor on the state holder becomes a property too, so I call isDemoModeActive without parentheses. The upload flag becomes uploadClicked, and its setter still updates _uiState and then the backing field.

Renaming the flag and the getter breaks every caller. Each one has to be updated, including MainActivity, which collects isDemoModeActive with collectAsStateWithLifecycle. Other references to getCurrentService and isUploadClicked in the project probably exist and still need a look. I'm keeping the getter computed rather than storing a value once, because demo mode can toggle at runtime and the property must reflect the current state on every read. A test should check that currentService returns the "Demo Mode" item while demo mode is active. It should also check that setting uploadClicked still updates the UI state.